Our base fragments keep their view binding for the fragment's whole lifetime. After onDestroyView, for example when a fragment goes onto the back stack, the destroyed view hierarchy stays referenced. When the view is recreated, the same old root view is handed back instead of a freshly inflated one. Each view instance should get its own binding, and the old one should be let go once its view is destroyed.

Right now binding is a `by lazy` property that calls createViewBinding once per fragment instance. Nothing clears it. onDestroyView only resets isFirstLoad so that initData runs again on the next first onResume. When the fragment's view is recreated, onCreateView reads binding and gets the cached object. The old root view, which is already detached and destroyed, goes back to the framework and initView. Meanwhile that whole hierarchy stays in memory for as long as the fragment lives. The cause is the lazy delegate itself: it cannot be reset.

I'll replace it with a nullable private backing field and a getter that inflates on demand and caches the result. onDestroyView sets the field to null. Keeping binding as a non-null `B` means subclasses don't have to change. The getter re-inflates if binding is read while no view exists. That is simpler than throwing there, but a late read still inflates a throwaway binding, so callers in subclasses probably need a look. The same pattern has to go into BaseFragment and BaseVisibleFragment too, and the comments about the lazy behaviour need updating. A test should check that recreating the view yields a different binding and root, and that after onDestroyView the fragment no longer holds the old binding.